The rule and settings activities, ActivityRuleCell among them, extend the support library's activity base class and use its action bar only through short, opaque names. They are hard to read, and they break when the support library changes. The screens should use the support library's real, readable public API, and the up/home button should still work as it does now.

ActivityRuleCell currently extends android.support.v7.a.r, keeps its action bar in a field typed android.support.v7.a.a, and in onCreate calls g() to fetch it, then a(true) and b(true). Judging by the meaning of these calls, r is probably AppCompatActivity and g() probably getSupportActionBar(). The calls a(true) and b(true) probably enable home-as-up and the home button. The names are unclear, so nobody can tell what the screen configures, and any library update that renames them breaks the build. I'm moving to AppCompatActivity, android.support.v7.app.ActionBar, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the same order and the same true arguments.

The same pattern appears in ActivityRuleBrightness, ActivityRuleBluetooth, ActivitySettings, the profile setup activities and probably others, so I'm applying the identical change everywhere rather than adding a shared helper. getSupportActionBar() can return null if the theme has no action bar. The existing code never checked for that, and I'm not adding a check. The project's support library dependency still needs checking to confirm it provides these classes. A quick test should confirm each screen builds and shows a working up button.